Tapping the suggestion card on the payment configuration screen always submits day 1, even when the loaded configuration suggests a different day. The card should submit the suggested day it displays, so the user's selection matches what they were shown.

Right now the suggestionCard click listener hardcodes suggestedDay to 1 and passes that to viewModel.selectDuration. The comment even admits it ignores whatever suggestedDay the loaded state holds. Meanwhile, the success branch of the state collector shows that day through updateCards(current = state.data.currentDay, suggested = state.data.suggestedDay). So the card can display, say, day 15 and still submit day 1. I'll keep a private field in the fragment, defaulting to 1, and set it from state.data.suggestedDay just before updateCards. The listener then reads that field.

I could instead read the value back from the view model inside the listener. But the listener is set up once in setupListeners, and the fragment already handles the loaded state, so caching it there is simplest. Before any state loads, the field stays at 1, which matches today's behaviour. A test should load a state with a non-1 suggestedDay, tap the card, and check that selectDuration receives that day.